The about-us/home fragment passes bare numeric request codes (2002, 2003, 3002, 3003) to the database query manager, and the same numbers appear again as switch cases in its callback. The code's own comments warn that the fetch codes must match those cases or the fetched content never shows up. Nothing ties the values together, so one mistyped number quietly leaves the page blank. The codes should be named and shared, so a caller and its handler can't drift apart and the meaning of each code is readable where it is used.

Today the fragment checks whether about-us or home content already exists in the local database for the company's PID. If it does, it calls fetctAboutUs with 2002 or fetctHome with 2003. If it doesn't, it pulls the content over SOAP and then calls insertAboutUs with 3002 or insertHome with 3003. The results all come back through one dbQueryCallback, whose switch handles only 2002 and 2003 and sends String results to setWebViewContent. The inserts report with codes the switch doesn't handle, so they change nothing on screen. For home, the page is filled directly after the insert.

The codes are magic numbers typed in two places. The comment above the about-us fetch says outright that the values must match the callback's cases. That is the fragility: the coupling exists only in a comment. I'll use named constants in the project's Constants class: FETCH_ABOUTUS, FETCH_HOME, INSERT_ABOUTUS and INSERT_HOME. Callers and the switch will then refer to the same symbol. I'm choosing shared constants over a local enum or private fields in the fragment because request codes like these probably get reused by other screens that talk to the same query manager. A Java switch also requires compile-time constants, so these must be static final ints, not computed values.

The values should stay 2002, 2003, 3002 and 3003 so behaviour is unchanged. I still need to check Constants for existing entries with these names or colliding values. I'll also check whether the query manager or other callers use the same literals, and whether any other code relies on the numbers themselves. The existing comments still mention the raw numbers. Those references can stay as documentation of the values, but they should read consistently with the constant names. The insert codes remain deliberately unhandled in the switch, which keeps the current display behaviour. The home path still sets the web view right after inserting, and the about-us insert path is unaffected.

This refactor shouldn't change behaviour, so a test should pin down that a cached about-us fetch reaches setWebViewContent through the FETCH_ABOUTUS case. The same goes for a cached home fetch through FETCH_HOME. An insert callback with INSERT_ABOUTUS or INSERT_HOME should leave the displayed content untouched, and non-String results should still be ignored.